The new Spike protocol session gets its certificate and cipher services from CertificateCryptoProvider, and that provider relies on CryptoHelper. CryptoHelper does not yet offer the calls the provider makes. It has no cipher entry points that take the provider's argument order plus a MAC and a tag. It has no hash call under the name the provider uses, and no way to turn an array of byte arrays into a list. Until these exist, the Spike worker cannot build its session.

CryptoHelper already has encrypt and decrypt. Each takes six arguments, in the order algorithm, key bytes, key algorithm, data, iv and extra input, and hands them to doCipher with the matching Cipher mode. The provider probably passes data before the key algorithm and the key after the iv, and adds a MAC and a tag. I will add seven-argument encrypt and decrypt overloads in that order. Because they take seven arguments, they cannot clash with the six-argument forms. They reorder the values for doCipher and pass the MAC as the extra input, so all cipher work stays in doCipher and is not written twice. The tag is not forwarded, and I still need to check how the provider uses it. For hashing I will add computeHash as a thin alias of digest with the same signature and the same KLMException. I will also add digestAll, which copies a byte[][] into a raw ArrayList in order; it does not hash anything. That matches the raw ArrayList style used elsewhere in these classes.

Tests should check three things. Each new overload must give the same bytes as the existing method with the arguments reordered, with the MAC as the extra input. computeHash must equal digest for the same offset and length. digestAll must keep the order and the count, and return an empty list for an empty array.